Several DatabaseHelper methods have names that misdescribe what they do, and their doc comments open with "Despite the name…". findWordId returns the lowest view count, clearFavorites resets view counters, and hasUnknownInCategory filters by chapter. Callers and readers get misled. These methods should have names that match their behaviour, with every caller, test and comment kept in step, and no change in behaviour.

In DatabaseHelper, three methods carry "Despite the name" comments. findWordId returns the lowest view counter of the active direction among matching unknown rows, or -1 when none match, and ShowWord feeds that into getRandomWord. clearFavorites zeroes the active direction's view counter for a scope, with the favorites flag only narrowing it to favorite=1 rows. hasUnknownInCategory filters by chapter unless chapter is "Tutte", which means the whole category. I'll rename them to getLowestViewCount, resetViewCounts and hasUnknownInChapter. The doc comments then describe the behaviour directly instead of apologising for the name. I'm renaming instead of just rewording the comments, because the comments only help someone already reading the helper, not someone reading a call site.

In this activity, every hasUnknownInChapter call passes "Tutte" as the chapter, so in practice it still checks the whole category: Libro, Quaderno and the two appendices. I only update the call sites and the two comments that name the method, including the one saying restoredText must be non-null. Callers elsewhere also need updating: ChapterSelection, the chapter-list loop inside DatabaseHelper, ShowWord, and the comments in the two appendix click listeners. Nothing else should reference the old names, but a project-wide search is still worth doing. DatabaseHelperTest should switch to the new names with the same assertions, so it pins down that the scoped view-count reset, the -1 sentinel and the no-unknown result are unchanged.